When a step sends an email, its request context travels only in a separate trailing argument list of the step email message. It is not an ordinary part of the message, so the receiving email server actor probably cannot rely on reading it. The context should travel as a plain field of the message so the actor sees the right request.

Right now SendEmailStep builds a StepEmailMessage from the EmailMessage, the job id and the step id, then supplies ctx in a second argument list before asking emailServerActor. A value passed that way is probably not part of the case class's pattern, equality or copy, so the actor may not be able to pull it out when it matches the message. I want ctx to be a normal constructor field, passed as the fourth argument. That is better than keeping the trailing list or leaning on an implicit in scope, because it keeps the context with the message data.

The same move applies to JobHistoryMessage. Every sender has to pass ctx explicitly, including callers that now pass it in a trailing argument list, leave it out, or name the comments argument, such as UpdateJobRelatedPropertiesStep, JobActionExecutor and JobCreator. Other constructions of these messages, in actors or tests, still need a look. The reply handling stays the same: only an EmailServerResponse in the Failed state counts as an error. A test should check that the email actor receives the same ctx the step ran with, taken from the message by pattern matching.